The border asset id counter in UserExpansion is derived from the user id times a hard-coded 1000000, and this happens in three places: static init, disposeOnFinish, and the visit reset. The per-user id block size should come from the one multiplier the User class defines, so that the blocks stay consistent and cannot drift apart.

Right now borderUserAssetIdCounter is seeded as (user id + 1) * 1000000 in three places. The static initializer and disposeOnFinish use User.getClientSideUserId(). The visiting reset uses User.getUserId(), so a visit gets its own block. The 1000000 literal is the size of each user's id block. It is duplicated here, and User presumably decides the same size for other id counters. If someone changes the block size in one place and not the others, border asset ids can collide with ids from another range.

I'm replacing each literal with User.INCREMENT_ID_MULTIPLIER. I'm not adding a local constant in UserExpansion, because that would still duplicate the value. I still need to check that the constant exists on User and has a long-compatible type, so the multiplication stays in long arithmetic and doesn't overflow, and that its value matches what other counters expect. The arithmetic otherwise stays the same, including the +1 offset and which id each site uses. A test should pin down that after a visit reset and after disposeOnFinish, the counter equals (id + 1) * User.INCREMENT_ID_MULTIPLIER for the right id source.